The listener on the "other amount" field in PurchaseActivity uses the auto-generated parameter names p0, p1, p2 and p3. This makes the total-update logic harder to read and maintain. The callbacks should use descriptive names, and the behaviour should stay exactly as it is now.

The TextWatcher on et_other_amount has three overrides, all with generated names: p0 for the text and p1 to p3 for the integers. onTextChanged parses p0 with toDoubleOrNull, falling back to 0.0 when the field is empty or holds a lone "." or "-". It stores the result in other and writes the formatted sum of other and total to txt_total_purchase. I am renaming the parameters to the names TextWatcher itself documents. That gives s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Reusing the interface's names, rather than inventing my own, keeps this listener consistent with the others being tidied elsewhere, such as the one in PayMoneyActivity.

This is purely a rename. The s!! dereference, the parse fallback and the DecimalFormat("###.#") output stay the same. A test would only need to confirm that typing into the field still updates the total as before, including for empty input and a lone ".".